SpacedArrangement and many small value classes still depend on local helper types: Func2 for the optional overflow handler, and a family of ObjectsUtil equality helpers. These helpers have inconsistent names, namely areEqual, equal, safeEquals and an opaque Z. The code should instead use the standard Kotlin runtime types for two-argument functions and null-safe equality. That way handlers written as ordinary Kotlin lambdas can be passed straight in, and equality behaves the same way everywhere. Existing equals, hashCode and layout behaviour must not change.

Today SpacedArrangement stores its overflowHandler as a Func2. The handler is optional: when it is non-null and the group size (occupied minus the trailing gap) is smaller than totalSize, it is called, and its returned offset is added to every position. equals compares spacing and proportional, and then compares the handler through ObjectsUtil.areEqual. hashCode mixes the float bits of spacing, 1231 or 1237 for proportional, and the handler's hashCode, with 0 when the handler is null. None of this logic needs to change. Only the types it is written against change.

I am switching the field, the constructor parameter and the two local variables to kotlin.jvm.functions.Function2, and the equality call to Intrinsics.areEqual. One option is to keep Func2 and adapt lambdas into it. That leaves callers wrapping every Kotlin lambda, and it keeps a parallel function type alive. Intrinsics.areEqual is null-safe in the same way the ObjectsUtil variants appear to be, so a null handler on both sides still compares equal, and the hashCode null branch stays as it is. The invocation site probably needs a look, to confirm it calls Function2's invoke rather than whatever method Func2 exposed.

Every construction site of SpacedArrangement also has to pass a Function2. The same equality swap runs across the other event, route and value classes, which covers the equal, safeEquals and Z spellings too. Once nothing references Func2 and ObjectsUtil, they can probably go. A test should pin down a few things. Two arrangements with equal spacing and flags and the same handler instance are equal and hash alike. Null handlers compare equal. The handler fires only on underfill, and its offset shifts every position.